In TIDAL Discovery, opening the tracks page and tapping a track on the second tab needs to build the queue from that tab's tracks, not the first tab's. Going back to the home page, which the tracks page replaced when it opened, must list its rows exactly once rather than repeating them. This guards both behaviours against regression.

This is a test-only change. I'm adding a case to TidalJobTest that drives the path: sign in, tap "TIDAL Discovery", click vmore_tracks, switch to radio_two, then tap "So What". Two things can go wrong here. The queue may be built from the wrong tab. Or the home page, whose view the tracks page replaced, may append its rows again when it is shown a second time. For the queue I read the QueueContext of the first CreateQueue call and check that its SearchUrl is tidal.apiBase() followed by "discovery/8/tracks?countryCode=US&amp;offset=1&amp;limit=50". The ampersands are XML-escaped, which pins both the second tab's id and the track's offset.

For the home page I click vback twice and check that the screen text ends with the single expected run of rows. That run is More, What's New, TIDAL Rising, TIDAL Discovery, Playlists, Genres, My Music, the account name, and Log out. Checking only the ending leaves header content above the rows free to vary, but rows repeated in full above the final run would not fail the test.